In the stacked area chart, the running stacked total is sized from the first series that has values. If a later series has more categories than that first one, its extra points have no baseline slot, which probably means an out-of-range index or a wrong shape. The chart should stack correctly, and render without error, when series have different lengths and a later one is longer.

In StackedAreaChartAdapter, the loop over details.getSeries builds `allMinValues`, a float array holding the running stacked total per category. It is created only once, with length allValues.size() of the first series that has a numeric reference. Later series reuse it as their baseline. The code after allocation probably indexes it per category, and the comment says it is "sized by the first series". So a later series with more values than the first would read or write past the end of the array.

The fix is to grow the array whenever a series is longer than the current array. Arrays.copyOf keeps the totals already accumulated and fills the new tail with zeros. Zero is the right baseline for categories that no earlier series reached. Shorter series still work, because they only touch the leading slots and the array never shrinks. I'll update the comment and add the java.util.Arrays import. A test should use a short first series followed by a longer one. It should check that there is no exception and that the extra categories stack from zero, while the shared categories stack on the earlier totals.